Attached stop-loss and take-profit orders choose between "protect position" and "attach" error messages by asking the order editor context whether it is a modify-position request. That context is being reworked around plain identifiers instead of request-kind flags. The attached orders should keep showing the same protect-versus-attach wording afterward, so users editing a position still get correct validation messages.

Right now AttachedStopOrder.priceError and offsetError call getContext().isModifyPosition() to decide between errors.protectStopLossPriceError / protectStopLossOffsetError and the attach variants. The context's request-kind helpers are going away. OrderEditorModelHelper now sets the protect position id directly through setProtectPositionId, so that id is what marks the protect case. I'll switch the check to hasProtectPositionId(). It keeps the meaning of "this editor is protecting a position" without bringing back a separate flag that could drift away from the id. The context class probably still needs a look to confirm that hasProtectPositionId exists and treats an empty id as false.

AttachedLimitOrder already makes the same switch, so the take-profit messages stay consistent. Other callers of isModifyPosition, isAttach and isReplace also need updating, as the helper already does for trigger and ref order ids. A test should build a context with a protect position id and confirm the protect strings come back. It should also build attach and new-order contexts and confirm the attach strings come back, for both price and offset errors.